Form key handling has two faults. When a form holds several invisible selectable children, a key one of them consumes can still move the focus if a later child ignores it. And after resizing a form, a direction link to a dropped child can break key handling instead of letting focus step on normally. Both should behave predictably.

The loop in handleKey that offers an unused key to every invisible, selectable child assigns the result of each call straight to forwarded. A list that takes DOWN is therefore overridden by any later child that declines it, and the focus steps forward anyway. OR-ing each result into forwarded fixes this, and it still lets every invisible child see the key. Breaking out at the first taker would be the other obvious fix, but it would stop the later children from getting the key at all.

The direction-link checks for left, right, down and up test zOrder <= me.children.length. After resizeForm shrinks the form, a zOrder equal to the new length passes that check, and reading me.children at that index is out of range. Each check needs a strict < comparison, so the key falls through to the normal step instead. The FormTest cases should pin both: a hidden list between visible nodes advances its selection while focus stays at 0, and RIGHT after resizeForm(form, 2) lands focus on 1.